The customer-service chat test only checks the chat page when that page is launched directly, after first seeding a greeting into the message history. A real user reaches customer service through the Me tab's menu and has no earlier messages. The test should start from the main screen, go through that menu entry, and confirm that the service's greeting opens the chat. That way the whole route a user takes is covered.

Right now the test calls history() with a greeting and builds CustomServiceActivity directly with Robolectric. So it never checks that the Me tab's menu actually leads to customer service. It also relies on seeded history rather than the greeting a first-time user gets. I want to drive MainActivity instead. The test taps R.id.activity_home_me, waits on rvMenuGrid until its adapter has items (the menu probably loads from the stub server), taps the row labelled 客服, and picks up the started activity through Screens.open. A RecyclerView in Robolectric has no bound children until it is measured and laid out, so I measure it and lay it out at 1080 by 1000 before tapping the row.

The rest of the test keeps its shape. It waits for the chat adapter to show exactly one item, which is now the greeting from the service rather than seeded history. Then it sends a message and waits for the reply. Other files probably need work too. The stub server has to send the greeting when there is no history. Screens needs tapRow and open helpers if it lacks them, and the MainActivity import has to be added.